Several shared asset fields in GameAssets have generic names that hide what they hold, and this makes the rendering code in ScreenPainter hard to follow. "tileImages" actually caches the lazily loaded skill icon sheets. "effectImages" holds the nine world map pictures. "tileData" is the world map's city and road grid. "tileFlags" holds the per-slot frame arrays for the equipment quality glow. Each field should get a name that says what it holds, in every file that uses it, and nothing should change in what is loaded or drawn.

The four fields are declared in GameAssets and read in several places. ScreenPainter checks tileImages[sheet] for null and, the first time, fills it from "/skillicon" + sheet + ".h", then cuts 15-pixel icons out of it for the skill tree. EmotePickerCanvas does the same lazy load. MainCanvas fills effectImages with nine images from "/sm/" + i + ".h". The world map painter then uses index 8 as the background tile, kind - 1 as the city picture and index 7 as the road segment. tileData is the 17×11 byte grid: the tens digit of the absolute value selects the city, the units digit selects the roads, and a negative cell switches the label colour to 16711680. tileFlags is eight rows of {1, 37, 0, 0}. Two equipment bars overwrite byte 1 with quality + 37 - 2 and pass the row to MapRenderer.drawAnimated.

None of those uses has anything to do with map tiles or generic effects, so the names mislead. Someone reading the equipment bar would reasonably guess that tileFlags is map data. The world map code mixes a field called "effectImages" with one called "tileData", so the two look unrelated even though they describe one feature. My fix is to rename each field after its content: the skill icon sheets, the world map images, the world map cells and the quality glow frames. I won't add wrapper accessors or move the data into new classes. These are plain static fields used directly across the code, and a pure rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the declarations and initialisers in GameAssets, including the comment that compares regionNames to the grid's shape and the comment on why the glow rows are not final. It also covers the loading loop in MainCanvas, the lazy load in EmotePickerCanvas, and the world map, skill tree and both equipment bar blocks in ScreenPainter. I still need a project-wide search for any other reader of these four names. The grid is final and the others are not, and the rename leaves that as it is.

One side effect needs watching. If I run the rename as a broad text or symbol replacement, it can hit unrelated words in ScreenPainter. Examples are the local "title" in the role info popup and in the numbered-entry label logic, the word "tooltip" in several comments, and "nickname" in the role creation comment. Nothing there changes behaviour, because the locals stay scoped to their blocks. But any of those that get rewritten will read oddly afterwards, so I should review them before I'm done rather than let them stand unexamined.

The edge cases stay exactly where they are. The null check before and after the skill sheet decode still guards a failed load. The negative grid cells are still passed through UiUtil.absValue before the digit split. The glow index arithmetic is untouched, so rank 2 still picks frame 37 and rank 3 picks frame 38. The lazy cache still has six slots.

A test should pin down that behaviour is identical. The project has to compile with no remaining references to the old names. The world map should still draw the same background, city pictures, roads and red labels. Skill icons should still load once per sheet and be shared between the skill tree and the emote picker. Items of quality rank 2 and above should still show their glow in both equipment bars.